The seek bar's field that holds the decoded bitmap's original width is named `unusedOffset`. That name suggests the field does nothing, but the scaling task writes it and divides by it. It should get a name that reflects its role, with the scaling behaviour left exactly as it is.

Right now the scale task decodes `bitmapResId` into `seekBar.bitmap`. If the result is non-null and has a non-zero width, it stores that width in `seekBar.unusedOffset`. It then computes `scaleFactor` as `bitmapSize * 1.0f / unusedOffset`, so a `bitmapSize` of 60 and a width of 120 give 0.5. The field clearly is used, so "unused" misleads anyone who reads it. I'm renaming it to `bitmapTopOffset` and updating the comment to match. I'm keeping the stored value and the arithmetic exactly the same rather than restructuring the scaling, because this is a naming cleanup done alongside similar renames in other classes.

The declaration lives on the seek bar class, so it has to be renamed there too. Any other reads or writes of `unusedOffset` across the project probably need the same update; I still need to search for them. The null and zero-width guard stays in place, so the division can't hit zero. A test should confirm the scale factor stays unchanged, for example that 60 over a width of 120 still yields 0.5.